The recycled compact outage card test picks its second status with a raw enum index, `ShutdownStatus.values()[3]`. It silently tests a different status if the enum's constants are reordered or extended, and a reader can't tell which status it means. The test should name the waiting-for-schedule status directly, with comments that say the same, so it keeps testing that state.

The test binds a `ShutdownCardViewHolder` first to an address with `ShutdownStatus.EmergencyShutdowns`, then to a second address. It asserts that the disclaimer text is empty and that `disclaimerShutdown` has no background. The second status comes from `ShutdownStatus.values()[3]`, and the comment ties it to "the card's ordinal 3 branch". That couples the test to declaration order. If someone inserts or reorders constants, index 3 becomes another status, and the test may still pass or fail for the wrong reason. The intent is a waiting address, which a fresh card draws with no background and no title.

I'll reference `ShutdownStatus.WaitingForSchedule` by name. I still need to check that this constant is the one at index 3 today, so the test keeps covering the same branch. I'll also reword the Javadoc and the inline comment to say "waiting" rather than ordinal 3. Matching on ordinals inside the card itself is probably worth a separate look, but I'm not changing production code here. The assertions stay as they are: the recycled card must drop the emergency text and background and show the waiting state as a new card would.